If the user presses Back on the splash screen before it moves on, the app still opens the main screen a moment later, as if Back had been ignored. Leaving the splash screen should cancel the pending jump, so nothing opens afterwards.

SplashActivity schedules its move to the next screen as message 1001 on its `handler`. Back finishes the activity, but the queued message probably still runs later and starts MainActivity from a screen that is already gone. The fix probably belongs in SplashActivity itself: drop message 1001 when the user presses Back or when the activity is destroyed. Checking `isFinishing()` inside the handler would also work, but removing the message covers both Back and destruction. Clearing callbacks and messages on the handler would be broader still. I still need to check whether anything else is posted there that must still run.

The test must press Back only after message 1001 is actually queued, so it waits on `handler.hasMessages(1001)` first. Otherwise it could pass by accident. It then presses Back, drives the controller through pause, stop and destroy, and idles the main looper for three seconds. That is probably longer than the splash delay, but I need to confirm it. Finally it asserts that no activity was started.